The MelriRix plug-in does not mark its own layer of saved state with a version. Other plug-ins and tools are getting per-class versioning at the same time, and this one should too. Then later changes to the plug-in's stored fields can be read back in a compatible way, and data the code doesn't recognise is rejected cleanly instead of being misread.

MelriRixPlugIn already has a VERSION constant that getVersion returns. Its persisted state is handled entirely by PlugIn's readExternal and writeExternal, though, so no version byte for this subclass goes into the stream. If fields are added here later, there is nothing to branch on when loading older data. I'll override writeExternal to write VERSION with writeByteVersion and then call super. readExternal will read the byte back, throw UnsupportedVersion if the value is below 1 or above VERSION, and then call super. That is the same pattern LoadtestPlugIn, WizardPlugIn and the other classes follow. This plug-in has no fields of its own yet, so nothing else gets written.

I still need to check that VERSION is at least 1 here. Since the byte is new, streams saved before this change won't contain it and will probably no longer load. It's worth confirming with the persistence code whether that's acceptable. A test should round-trip the plug-in, and it should also check that a version byte of 0, or of VERSION+1, raises UnsupportedVersion.